Several files import the paint helper class under the alias PaintFactory instead of its real name, PaintUtils. Anyone reading or searching for PaintUtils usages misses these call sites. The helper should be referred to by its actual name everywhere, with no change in behavior.

Right now LazyResourceProvider imports app.graphics.PaintUtils as PaintFactory. Its kind 1 branch calls PaintFactory.newPaint(true), then sets FILL_AND_STROKE style, color -1 and a shadow layer. The alias hides which class is really being used, so a search for PaintUtils skips this call site. The same pattern appears in LazyViewProvider, ProviderCallback, ValueProvider and DailyWaterWeightCalendarView, and there the aliased calls are newPaint, create and createThemedPaint. I want to drop the alias everywhere it appears. Changing only one file would leave the naming inconsistent.

I am not renaming or wrapping PaintUtils itself. This is purely a readability cleanup at the import sites: each plain import of app.graphics.PaintUtils goes in, and each PaintFactory reference becomes PaintUtils. I still need to check that no file already has a different PaintUtils or PaintFactory symbol in scope that the plain import would clash with. Other aliases, such as AppSettings as NotificationPreferences, stay as they are. The paints that come out should be identical, so a compile check is the main thing to confirm. A quick check of the kind 1 paint's style and color would also help.